The white-gun fire action's gating is wrong. It compares the check for a white gun in the main hand and the black gun in the off hand against the black gun's cooldown state, instead of requiring both. So a player without the right weapons can still trigger a shot when the off-hand item is on cooldown and carries a positive "ammo" tag. It should fire only when the right guns are held, the off-hand gun is off cooldown, and it has ammo.

The guard in execute builds one boolean for the held weapons: the main hand holds any of the four white variants (plain, reload, shoot, inspect) and the off hand holds SOLEMNLAMENTBLACK. That boolean is joined to the cooldown test with ==, and the cooldown test asks whether the off-hand item's cooldown percent times 100 is 0. The ammo check is then joined with &&. Because of the ==, the weapon check and the cooldown check only have to agree. If the wrong items are held and the off-hand item happens to be on cooldown, both sides are false, the equality is true, and firing continues whenever that item's "ammo" tag is above 0. The existing comment even describes it as a comparison, so the intent was never written down properly.

The fix is to make it a plain conjunction. All three conditions must hold: the right weapons in both hands, the off-hand gun ready, and ammo above 0. I also want the comment to say what is required. I don't want to restructure the long repeated casts. Swapping the operator keeps the rest of the expression, and the ammo decrement that follows, exactly as it is.

One edge case: for an entity that is not a Player, the cooldown side falls back to 0, so it always reads as ready. With &&, such an entity then depends only on the weapon and ammo checks, which seems right. A test should confirm three things. Wrong items in hand with the off-hand item on cooldown and holding ammo does not fire. The correct pair, ready and with ammo, fires and decrements. The correct pair while the black gun is on cooldown does not fire.